The schedule header previews no longer match the header composable they call. The header now uses different names for its scroll-progress input and its week and edit callbacks, and it has no tutorial-step input, so the preview holder fails to compile. The holder object also carries an unclear name with a `$` that needs backticks to reference. I want the previews to build and render against the current header, under a plain object name like the schedule screen's.

Right now the preview holder's three lambdas call ScheduleHeader with scrollProgress, onWeekSelected, onCreateClick and onSettingsClick. The third one also passes tutorialStep = 7. The header's signature has moved on: it takes scrollFraction, onWeekChange (an Int callback), onEditClick and onSettingsClick, and it has no tutorialStep parameter. So I rename the named arguments in every preview to match. The empty lambda passed for onWeekChange still fits the (Int) -> Unit type through the implicit parameter. I drop tutorialStep from the third preview. The parameters I leave out, such as dateHeaderAlpha, daysPerWeek and weekRange, take their defaults, so the previews exercise the header's default state at fractions 1.0f and 0.0f.

Without tutorialStep, the third preview is the same as the 0.0f one, and its doc comment about step 7 is no longer true. I reword it rather than delete the lambda, because something may still refer to that lambda by name. That needs a check before I remove it later. I also rename the holder object from its backticked `$` form to a plain identifier, matching the schedule screen holder. Any code that refers to the old object name has to be found and updated. A compile of the preview sources is the real check. Beyond that, rendering the header at fraction 1.0f and at 0.0f should show the title row collapsed and then expanded, with no leftover tutorial overlay.